The cloud printers test suite has no coverage for the printer details screen. Nothing checks that opening details from a printer's menu shows its capabilities (colour, staple), its email address, and its live status as reported by the server, such as a paper jam message. Nothing checks the contact toggle either: tapping the email's contact icon and confirming should add the printer to the phone's contacts under its name and email, and doing it again should remove it. A regression in any of these would currently go unnoticed, so a test covering this flow is needed.

The cloud printers test class already covers listing, searching, near-me, favourites and the default printer. It drives real activities through Robolectric against a fake server, with helpers such as openPrinters, row, section, menu and until. The details screen is the one part of issue 7 it leaves out. The class imports TreeSet, which I probably no longer need, and it has no way to look at the phone's contacts.

Contacts are the hard part. Robolectric does not ship Android's contacts provider, so anything PrinterDetailsActivity writes through the ContentResolver to ContactsContract has nowhere to go, and I can't assert on it. I could mock the resolver, but that would tie the test to exact call shapes. A small ContentProvider registered under the "com.android.contacts" authority with Robolectric.setupContentProvider is more honest. It lets the app's real insert and delete calls run. I'll write it as a static nested class, Contacts, with just enough behaviour. Inserting into RawContacts.CONTENT_URI hands out increasing ids. Any other insert stores a data row. A query returns the rows whose data1 equals the first selection argument. A delete removes every row belonging to raw contacts whose name-mimetype row has data1 equal to the first argument. It is a guess at how the activity deletes, by display name, and I'll need to check the activity's delete call to confirm it matches. If it deletes by a different selection, the fake has to follow it. update and getType can be no-ops.

Permissions are an edge case. The activity probably checks READ_CONTACTS and WRITE_CONTACTS before it touches the provider, so I'll grant both on the shadow application up front. Otherwise the test would only exercise the denial path. The contact action also goes through a confirmation dialog. An answerYes helper will click the positive button of the latest AlertDialog from ShadowDialog and then idle the main looper. That needs the androidx AlertDialog import, and I'm assuming the activity uses that class and not the framework one.

The test flow goes like this. I set the fake server to report status 4 with "Paper jam in tray 2" for dev-1001 and place the user at the usual coordinates. Then I open the printer list with two printers, wait for "Lobby Colour MFP", and pick the details item from its menu. I'll build PrinterDetailsActivity from the started intent. The live status arrives asynchronously, so I'll wait with until on status_textV_cstm_lay rather than asserting right away. Then I check that the colour and staple capabilities show the localised strings, and that the email reads dev-1001@print.example.com. A small text helper keeps those assertions short.

For contacts, I'll tap imv_contact_email and confirm. Then the sum of data rows matching the email and matching the printer name should be 2, one email row and one name row. I'll tap and confirm again and expect 0. Counting both values together pins the add and the full removal without depending on row order or extra columns.

The imports change to match: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, DialogInterface, ShadowDialog, HashSet and Set. TreeSet goes if nothing else in the class uses it, which I still need to confirm.